The config preview bar's collect/uncollect button no longer compiles against the reworked API service and game-play controller. Once the toggle succeeds, the bar should send the request through the current collect endpoint and refresh the config panel, keeping its toast and label feedback unchanged.

Right now ConfigPreviewBar builds a state whose fileId is the controller's controllerID and whose isColl is the opposite of controller.isCollection. It sends that through the API service's collectFile method. On success, if the context is a BaseGamePlayActivity, it calls pcConfigController.refreshData(), then shows "收藏成功" or "取消收藏成功" and updates the tv_collect label. Those two calls are stale, because the API service and ConfigPCController were renamed along with the activity's controller-related methods: for example useController is now saveConfig and createKeyboardController is now showKeyboardEditor. The fix is to call collect(state) and pcConfigController.refreshRecommend(), leaving the payload and callback logic alone.

I'm matching the new names rather than adding compatibility shims, because every other caller moves to them as well. I still need to confirm that refreshRecommend does what refreshData did, which was probably reloading the config lists, so the collection tab reflects the toggle. The non-activity context path only shows the toast and updates the label, and it stays that way. A test should check that a successful toggle sends collect with the inverted flag and triggers the refresh.